The advertorial detail screen does not show the article for the id it is opened with. It should fetch that article the same way the regular news detail screen does and display its HTML in the web view, so sponsored articles are readable.

Right now AdvertorialDetailsCallback hides the loading indicator and parses the whole reply with fastjson's JSONObject.parseObject straight into NewsContent. If that works and newsContent is non-null, it loads getContent() into the web view. The activity is moving to a POST against ApiUrls.showUrl, with articleId, articleType, adId and the public params. That reply wraps the article in a result envelope. Parsing the raw body as a NewsContent therefore cannot give the article. I will follow what NewsDetailCallback does instead: unwrap with JsonResult.parseJsonObject, then build the bean with NewsContent.parseJsonObject. That keeps one parsing path for both screens, rather than hand-mapping the data field with fastjson.

The fastjson import goes away. A parse failure is still caught and printed, and newsContent then keeps whatever it held before. I also gate loading on newsContent.getError(), as the shared parser sets that flag. I should probably confirm its meaning against NewsDetailCallback. A Robolectric test should open the activity with id 1001, wait for the show.html request, and check that the web view's last loaded data contains the article text.